The complaint screen's problem-type listeners, including the "网络正忙" one, still refer to the activity's old field names for the selected index, its text, the label and the popup. The activity is renaming these fields, so every listener must follow for the screen to build and keep filtering correctly.

Right now the "网络正忙" listener writes index 6 into ComplaintsNewActivity.problemTypeIndex and the text into problemType. It then sends message 1 to the activity's handler, sets problemTypeLabel to the same text and dismisses problemTypePopup. The activity is moving to problemFilter, keyword, problemView and problemPopup. These statics are being renamed in the activity, so any listener left on the old names would stop compiling. I could keep the old fields alongside as aliases, but two copies of the same static state could drift apart. Renaming every use is cleaner.

The same rename applies to all the sibling listeners. The "信号不错" listener also gains a path for the complaint fragment. Behaviour must not change. Index 6 stays paired with "网络正忙". Both statics are still written before the handler message is sent, and the label text still matches. A test should check that a click leaves problemFilter at 6 and keyword at "网络正忙", sends message 1, sets problemView's text and dismisses the popup.